The dialog setup code is full of bare numeric literals: a window feature passed as 1, a window layout of -1 by -1, and in a sibling runnable a LinearLayoutManager orientation of 1. It is hard to tell what these mean or to check them. They should be replaced by the named Android constants, with no change in behaviour.

In DialogRunnable's case 1, the language picker dialog calls requestWindowFeature(1) and then, after show(), calls setLayout(-1, -1) on its window. Both are raw values. 1 is the value of Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The recycler view in the same block already uses RecyclerView.VERTICAL, so the literals are inconsistent with the rest of the block. The related code in DialogSetupRunnable also passes 1 as the orientation to LinearLayoutManager, where RecyclerView.VERTICAL says what is meant.

I'll use the named constants and add the ViewGroup import here, plus the RecyclerView import in DialogSetupRunnable. Window is already imported. The constants have the same values as the literals, so the compiled behaviour is unchanged: still no title, still a full-screen window, still a vertical list. I'm not adding a test, because nothing observable changes. A quick check that the language dialog still opens full screen with no title is enough.